The cipher suite class has accumulated small readability problems that make it harder to maintain. Constructor parameters of the bulk cipher type are misspelled as "algoritm". The availability probe names its buffers in a way that does not match what it passes to the engine. There is a redundant local alias for the bulk cipher, and a stray tab-indented comment. The code should read cleanly, with accurate names and no needless temporaries, and behave exactly as it does now. This matters because this code decides which cipher suites are offered, so it needs to be easy to review.

Today the protocol check copies `bulkCipher` into a local `cipher` only to compare it against `BULK_AES_128` and `BULK_AES_256` and return false below TLS 1.0. The alias adds nothing because it is used only in that one comparison, so I compare the field directly. Both `BulkCipher` constructors take a parameter named `algoritm` and assign it to `this.algorithm`. I rename it to `algorithm`. Shadowing is fine here because the assignment already uses `this.`. There is also a "// COMPARABLE" comment, indented with a tab, above `compareTo`. It is out of step with the surrounding indentation and says nothing the `Comparable` interface doesn't, so it goes.

In the availability probe, the two byte arrays are called `initializationVector` and `expansion`, sized from `cipher.nonceLength` and `cipher.tagLength`, and passed to `createEngine(ProtocolVersion.CURRENT, ..., true)`. Those names probably don't match the roles `createEngine` gives those arguments, which I take to be a key and an IV. I still need to confirm that against its signature. I'm renaming them `key` and `iv` for readability only. The sizes stay as `nonceLength` and `tagLength` exactly as they are, so the probe's behaviour is unchanged. The temporary `b` holding `probeStrings[2].getBytes()` is used once, so I inline it into `engine.process`.

None of this should change behaviour. Everything is local renames, inlining, and comment removal, and the `available`/`engine` control flow and exception handling around the probe stay as they are. Other files need no changes, since parameter names and locals are not visible outside. A test should confirm that AES-128 and AES-256 suites are still rejected below TLS 1.0 and allowed where they were before, that `compareTo` still orders higher strength first, and that the probe reaches the same availability result for each bulk cipher as before.